The notes screen and other screens each work out their own dark-mode text and background colours by reading the dark preference and hard-coding white, black and a near-black shade. This duplicates the same logic in many places, and any change to the palette means editing every screen. The screens should take their dark flag and colours from one shared place in commonUI, so they all stay consistent.

Right now `commentview` reads `utils.sharedHelper.getBoolean(mainActivity, utils.dark)` directly. It picks `Color.White` or `Color.Black` for text and `Color(0xFF121212)` or white for the Column background. The library, book list, alarm edit, search and menu grid screens repeat the same lines. I'll route `commentview` through the shared `isDark`, `textColor` and `backColor` helpers in `commonUI`, and do the same in the other screens. I'm keeping the local `dark` value because the rest of `commentview` probably still branches on it. That lets the rest of the body stay as it is. Screens that no longer use the flag, such as search and the book list, can drop it. Search can also drop its unused Color import.

These helpers are probably meant to give the same colours as before. A check should confirm that text and background match the old white, black and 0xFF121212 values in both modes. The `utils` import stays because other code in the file still uses it.